Many accessors on SessionUtil have names that don't say what they return. For example, the check that picks between the current and legacy merchant endpoints is called isAuthenticated, and the map sent with the core config request is called getPreferences. Readers of MerchantApiImpl and the dashboard are misled about why a call goes to V3 or legacy, and what headers the config request carries. The accessors should be named after the values they actually hold, and every caller should be updated, with no change in which endpoint gets called.

Right now MerchantApiImpl sends getMenuCategories, updateMenuItem and getMenuItems to the current or V3 endpoints when mSessionUtil.isAuthenticated() is true, and to the legacy ones otherwise. Both branches pass getSettings(). getCoreConfig is the odd one out: it builds its map from getPreferences(). The interface also has a setSkuUsability setter but no getter with a matching name. That makes it likely that isAuthenticated is really the SKU usability flag under the wrong name. The SessionStore implementation needs a look to confirm this. Likewise getPreferences probably returns the app version headers, and the rest of SessionUtil has the same kind of mismatch, such as getSessionId returning the image path and getMenuItems returning capacity types.

I'm renaming in place, not adding correctly named methods next to the old ones. Aliases would leave two names for one value, and the misleading name would keep spreading. So the interface, SessionStore and every caller change together. Here that means isSkuUsable in the three endpoint branches and getAppVersionHeaders in getCoreConfig. HomeDashboardFragment and any other callers move as well, or the build breaks. The branch comments in this class still talk about authenticated sessions and a preferences map, so they are worth revisiting so they match the new names.

Behaviour should stay the same. A test should stub isSkuUsable to true and to false, then check that the V3 or legacy service method runs with the getSettings map and, for updateMenuItem, the same menuItemId and autoOaCheck. It should also check that getCoreConfig passes exactly the map returned by getAppVersionHeaders.